Store middleware classes each declare their middleware contract against a different store type: AppStore, EconomicCalendarStore, BaseStore, ActionStore. As a result they cannot all be registered on one store or tested the same way. Every middleware provider should follow one contract that is generic over a single common Store type. Then any module can plug into any store, and a dispatch can be tested end to end.

Today TariffsLoader implements LazyValue. Its get() is bounded by Store : AppStore, and loadTariffs takes an AppStore. For each store, the loader returns a TariffsMiddleware bound to the loader and that store. Sibling classes bound the same function shape differently: CancelEffects uses EconomicCalendarStore, SignInUseCase uses BaseStore, and PollRepository uses ActionStore. Some implement LazyValue and others implement Middleware. This means no shared store can host all of them. I want one interface whose get is generic over S : Store. I'll call it Middleware2, because the name Middleware is being taken for the module holder class: default state, middleware functions, reducers, and reducer class. Every provider then implements it.

For TariffsLoader, only the implemented interface, the type parameter and the loadTariffs parameter change. The request still uses the token's userId, or 0 when there is no token. RAMADAN_REAL tariffs are still filtered out, and non-CoreNetworkError failures are still wrapped in GeneralError. TariffsMiddleware probably also needs to accept a plain Store, and that still needs a look. Callers like StatementSendViewModel switch from AppStore to Store. A test should register a module with a middleware and a reducer, dispatch an action, and check three things: the result returned from dispatch, getState, and the observed state.